The test suite checks several behaviours more than once, and that slows it down and makes one change break many tests. In the contacts group utility tests, saving and editing a contact's name and number is checked again even though the contacts edit tests already cover the same add and edit saves. The delete-dialog test also runs its checks twice in a loop. Each behaviour should be checked in one place. The remaining checks in this file should keep their strength and stay simple to read. Other test files are being trimmed the same way.

Today batchesSaveAWholeContact builds one add batch of ContactObatchEntity rows: a name row (kind 9, "Ann"), a mobile number, an email with a group label, a company, a birthday and an avatar. It then asserts each one back. After that it runs an edit batch. That batch renames the contact to "Anna", changes the phone to a home "5551009", deletes the email and adds a remark. Both the name and the phone checks repeat what ContactsEditTest's add and edit already save, so these are the parts I want to drop. The email, company, birthday, avatar, email deletion and remark checks stay, because they are what this utility test adds.

The phone row cannot go. The test finds the contact with getContactId(ctx, "5551001"), and it gets the raw id r from that contact. The edit batch still needs raw for the email delete and the remark insert. So I keep the number in the add batch, and I drop only the name row and the phone update. Without the phone update there is no use for phoneId, and getContactName is no longer called. I still need to check whether that static import becomes unused. I'll leave a short comment on the test saying why name and number are missing, so nobody adds them back.

aFailingBatchChangesNothing sends a valid phone update together with an email row that names no contact. It then checks that batchAttributes returns false and that the phone is still "0/2/5551001". It is built around the phone-update row I am moving out of this file's scope, so I remove it with the rest. The rollback behaviour still matters, so I need to confirm that it is still tested somewhere else. If it is not, removing this test loses real coverage.

dialogsAskAndCallBackOnYes loops over confirm false and true. Each time it builds a delete dialog, checks the message and the "Delete"/"No" labels, and clicks one button. Then it asserts that the dialog is still showing only when confirm is true, and that the callback saw BUTTON_POSITIVE once. Running the label checks twice adds nothing. I'll turn this into one pass that clicks the negative button and asserts the dialog closes. The onYes listener will fail the test if it is ever called, so the "No" path is pinned without the list-collecting listener. The positive path is probably covered by the flows that actually delete. I should check that before relying on it. The showCustomDialog part at the end stays, reusing the same d for the icon check. The new listener will be a lambda, which needs Java 8 source level in the test build, and the fail import has to be added.

What the remaining tests must still pin down is this: a whole contact written in one batch reads back field by field; a later batch that deletes one row and adds another takes effect; and the delete dialog shows its message and button text and closes on "No" without calling back. The renamed test, deleteDialogAsksAndNoCancels, says exactly that.

The other files are being trimmed the same way. A shared next helper is reused from SettingsHomeTest instead of being copied, one smiley test is folded into its neighbour, and a receivers check and some SIM assertions are dropped. That is the same goal in the places where this file's tests overlap other suites.